The cooperation first-step screen tells its launch origin (settings, profile, or cooperation filter) apart using bare integers 1, 2 and 3 under "type_key". These values are repeated in the screen's launchers and in its logic, where they are easy to mistype and hard to read. The origin should be expressed by name in both places, with behaviour unchanged.

Right now the biz class reads "type_key" from the saved state and branches on literal numbers. When it restores, 1 calls setSetting, 2 calls setProfile, and 3 calls setFilter and also pulls back the "services" list. Later in the submit path, 1 closes the screen and 2 builds a comma-joined name string. Any other value, including -1 when nothing was restored, rewrites the user services and opens the purpose step. The static launchers intentFromProfile and intentSetting write the same 2 and 1 as literals. That means the meaning of each number lives in comments and in the reader's head, and nothing holds the two ends together.

I'll compare against named constants on ICooperationFirstStepActivity, FROM_SETTING, FROM_PROFILE and FROM_COOPERATION_FILTER. I put them on the interface rather than on the biz class because the activity already implements that interface and can use the names directly in its launchers. Their values need to stay 1, 2 and 3, so that restored bundles and the -1 fall-through keep working. The comments still quote raw numbers, which is acceptable for now. Wherever the filter launch writes 3, it probably should switch to the constant too. A test should check that each launcher produces the matching UI mode and the matching submit outcome.